The application class sets up the default Montserrat font for inflated views through opaque calls like f_2.e(), builder.a(...) and f_2.b(...). Nobody can tell what library is being configured. The setup should read as ordinary font-library configuration so it can be maintained. Behaviour must stay the same.

StatusSaver.onCreate builds an f_2.a_2 builder from f_2.e(). It adds a CalligraphyInterceptor configured with the default font path "fonts/monsterat.ttf" and R.attr.fontPath as the attribute id. It then passes builder.a() to f_2.b. The interceptor classes are Calligraphy's, and the surrounding interceptor code now speaks ViewPump's Interceptor, InflateRequest and InflateResult types. From that I read f_2 as the ViewPump entry point: e() is builder(), the builder's a(...) is addInterceptor, a() is build(), and b(...) is init. The unclear package import can go in favour of ViewPump's own.

Nothing about the timing changes. The setup still runs in Application.onCreate before any activity inflates layouts, and that ordering is what the comment depends on. The builder still has exactly one interceptor.

The other screens and adapters are being moved to their real Glide, AdMob and AppCompat names in the same pass, so this file fits that. A check should confirm that inflated TextViews still get the default font, and that a view with an explicit fontPath attribute still overrides it.